Cancelling a predictive back gesture while a transition is in flight throws an IllegalStateException as soon as any back-stack listener is registered. The transition record is then never cleared. The cancel should finish cleanly, tell each registered listener that the change was cancelled, and clear the record.

Today `handleOnBackCancelled` unwinds the in-flight record: it marks it not pending, completes it, flushes pending work and refreshes the back callback. Then, if `backStackListeners` has any entry, it throws `IteratorErrors.nextFailure`. Because of that throw, the later clearing of `transitionRecord` never runs, so the stack is left holding a stale record. The root cause is that `FragmentStack.backStackListeners` is an `ArrayList<Any>`, so there is nothing to call on a listener. I could simply drop the throw, but then listeners would never learn the gesture was cancelled. Instead I'll give the list a real element type, a single-method fun interface on `FragmentStack`, so callers can register lambdas. The handler then calls each listener in order, and the unused `IteratorErrors` import goes away.

Since this is a plain `ArrayList`, a listener that removes itself during the callback would probably fail the iteration. That is worth keeping in mind. The existing test should change to register one lambda, assert it fires exactly once, and assert `transitionRecord` is null afterwards. The idle case with no record should keep its current check.